The Daily Trade Report test in the KSE logs-and-reports suite is too loose. It only checks that "HBL" and "K-1001" show up somewhere in the table's flattened text, so a report with the account, symbol or quantity in the wrong column would still pass. The test should check that the first row has the account, the scrip and the 100-share quantity in the right columns. The order setup also still prints a leftover debug dump of every broker order, which should go.

Right now `dailyTradeReportShowsTheTrade` flattens the whole table with the local `rows` helper. That helper appends each `getValueAt` joined by semicolons. The test then asserts that the string contains "HBL" and "K-1001". This proves the values exist but not where they are. I want to pin the row: column 1 holds the account "K-1001", column 2 the symbol "HBL", and column 3 the quantity "100", matching the 100-share HBL market buy placed in setup. I still call `rows(table)` first. The other ReportSteps helpers probably wait or sync before reading, and I'm not sure `rows` is purely inert, so keeping the call is the cautious choice.

Comparing the quantity to the string "100" only works if the cell returns a String. It may be a number or a formatted object. That is why I route cell values through `ReportSteps.cell` in the flattening helper as well. Both paths should render cells the same way. I still need to check whether `cell` normalises numbers or only handles null and trimming. If the table model holds an Integer, the `assertEquals("100", ...)` on the raw value would fail, and I would need to wrap it in `cell` too.

I'm adding the `assertEquals` import, and I'm dropping the `System.out.println("DEBUG ...")` loop over `AppSession.broker.orders` in setup, since it was only diagnostic noise. The CSV export check stays as it is. The new assertions assume the HBL trade is row 0. If the OGDC order at the lower lock ever fills first, the row order could change. That is worth watching.